When a test media file can't be opened or prepared, the test player wrapper's constructor throws IOException, but the freshly created MediaPlayer it built is never released. That leaks native player resources in tests that expect or hit failures. The constructor should clean up before rethrowing.

Right now the constructor creates a new MediaPlayer, sets the audio stream type, then calls setDataSource with the parsed file path and prepare(). If either of those throws IOException, the exception escapes the constructor. The caller never receives an object, so it has nothing to release, and the MediaPlayer just sits there holding native resources. Repeated failing cases could probably exhaust player instances.

I'll wrap only setDataSource and prepare in a try, and on IOException I'll call release() and rethrow, so callers see the same exception as before. I'm not moving setAudioStreamType into the try, because it has to stay before prepare() and it doesn't throw IOException. I'm only catching IOException, not every exception, because that matches what the constructor declares and the class comment. I'll update the comment to mention the release. mMediaPlayer still points at the released player, but no caller can reach that instance. A test should check that a bad path still throws IOException.